When a collection item is built through `ImageEditorHolder.ofCollectionItem` with `isHeading` true, accessibility services see it as a selected, non-heading item. Heading items should be reported as headings and items should never be reported as selected, so screen readers announce them correctly.

`ofCollectionItem` wraps the result of `AccessibilityNodeInfo.CollectionItemInfo.obtain(rowIndex, rowSpan, colIndex, colSpan, false, isHeading)`. In the six-argument overload of that framework method, the fifth boolean is the heading flag and the sixth is the selected flag. So today heading is always false and the caller's `isHeading` lands in the selected slot. That is the opposite of what the comment above the call promises: never selected, with only the heading status passed through.

The fix is to swap the two booleans so `isHeading` goes fifth and `false` goes sixth. The row, span and column arguments are already in the right order and stay as they are. The wrapper type code of 2 is also unaffected. I could add a selected parameter to the factory, but the comment makes clear that items are meant to be unselected, so I'm keeping the signature. A test should build items with `isHeading` true and false, then check that `isHeading()` matches the input and `isSelected()` is false in both cases.